The item class selection binding does not compile. Its bind method looks up child views through R.Id, which is not a class Android generates; view identifiers live in the lowercase R.id. Until the references are fixed, the build fails and the class-selection list item cannot be inflated or bound.

The bind method in ItemClassSelectBinding walks the child views in order: lay_item, line, rb_sel, tv_context, tv_name and tv_type. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the view comes back null. Every lookup goes through R.Id. Android's resource class puts view identifiers in the nested class R.id, in lowercase, so R.Id probably does not resolve and compilation stops here.

The fix is just to change each reference to R.id and leave everything else as it is. The order of lookups, the null checks and the "first missing view" reporting through id all stay the same. I could regenerate the binding instead, but fixing the six references is smaller and keeps the structure. I will search the project for other uses of R.Id that would cause the same failure. The real test is a successful build. After that, inflating the layout should bind all six views without taking the missingId path.